SafTable has no easy way to make a row stand out when only a single cell or a column is selected in it, so users lose track of which row they are working in. Tables that only need a model should also get row-under-mouse highlighting without the caller passing a predicate. Callers want an opt-in switch for whole-row selection highlighting.

Right now SafTable can be built with no arguments or with a highlight predicate, and with a model plus a predicate that the other constructors delegate to. There is no constructor that takes just a TableModel, so a caller with a model has to name HighlightPredicate.ROLLOVER_ROW by hand. I'll add a model-only constructor that delegates with ROLLOVER_ROW. As for selection, JXTable paints selection per cell when cell or column selection is on, so the rest of the row looks unselected. I'll add a public method that adds a ColorHighlighter whose predicate checks isRowSelected(adapter.row) and paints getSelectionBackground() and getSelectionForeground().

I'm making it opt-in rather than adding it in the shared init. That way tables that use plain row selection keep their current look. The colours are read when the method is called, so a later change to the selection colours won't reach this highlighter. adapter.row is probably the view row, which is what isRowSelected expects, so sorting should not break it, though I should confirm that. A test should select one cell and check that every cell in that row renders with the selection background, and that cells in other rows do not.